The estimated-balance screen no longer builds against the rest of the project. It still uses the old Picasso entry point, an unclear view accessor, and the old prepaid balance and balance-date preference readers, while the neighbouring prepaid and gift card screens have already moved on. The screen should show the gift card balance and the time it was last updated, matching those screens, and keep behaving as it does today.

Right now the fragment warms Picasso's cache through Picasso.with(getActivity()). It reads the balance from PreferencesStore.getPrepaidBalanceCents() and the "as at" date from getPrepaidBalanceDate(). Before opening the balance URL it checks an accessor called F7(), whose name is unclear. Its siblings are moving to Picasso.get(), to getView() for the null-view guard, and to PreferencesStore.getValterixGCBalance() in place of the older balance reader. GiftCardPresenter uses that accessor as well. So the fix here is to follow the same conventions rather than keep private adapters around the old names. The Glide load into the thumbnail stays as it is. Only the Picasso prefetch changes, and since Picasso.get() takes no context it no longer depends on the activity at that point.

The value math has to stay the same. The stored balance is in cents and is still multiplied by 0.01 before amountFormat, so I need to confirm that getValterixGCBalance() also returns cents. For the date I switch to getValterixGCLastUpdate(). getAsAtText() keeps showing a stored value verbatim and substitutes the current time only when it is blank. A test should pin three things: 12345 cents renders as "$123.45", a stored date string comes through unchanged, and a blank date falls back to the current time. The URL open must also stop early when getView() is null.